The fragments carry small pieces of leftover clutter that make them harder to read. There are temporary variables used only to be returned or passed on once, a variable declared and then assigned on the next line when it could be a single val, and explicit "as Parcelable" casts on objects put into Intent extras that are already Parcelable. These casts also keep otherwise unneeded imports around. I want this tidied across the fragments with no change in behavior, so the screens, payment flow and ad popup work exactly as before.

In HallFragment's onCreateView, binding.root is stored in a local `root` and returned several lines later. DashboardFragment and ChangePasswordFragment do the same. Returning binding.root directly gives the same result, because _binding is assigned just before and nothing in between replaces it. In addScreen, `param` is declared as a `var` with only a type and then assigned immediately, so it can be one `val`. Nothing reassigns it afterwards, since the following lines only set its margins and hand it to tv.layoutParams. In the extra-information branch, `extraInfo` is just an alias for session.extra_information and can be inlined into loadData.

The casts need more care. `it as Parcelable` in the payment launcher and `response.ad as Parcelable` in DashboardFragment only make sense to drop if those model types already implement Parcelable. Then putExtra resolves to the Parcelable overload and no cast is needed. If a type only implemented Serializable, dropping the cast would quietly switch to the Serializable overload, or stop compiling. WebViewActivity and AdActivity would then read the extra with the wrong getter. So I need to check the payment and ad classes before removing the casts. Once they are gone, the android.os.Parcelable imports in both fragments are unused and go too.

I'm leaving `arguments?.get("session") as HallResponse` alone, since that cast is a real downcast from Any?. I expect no behavior change. The thing worth checking is that the payment and ad activities still receive their extras as Parcelables and open correctly. Ideally a test or manual pass through payment and the popup ad confirms both.